The bar chart setup in the audience-answer dialog is nearly impossible to read. Many calls on the chart, its axes, legend, data set and data go through one-letter methods such as a(false), b(0f) or c(Color.WHITE), so no one can tell what each line configures. Code and tests written this way also break against the chart library's normal public API. The dialog and its test should use the library's documented, descriptive methods. The chart must look and behave exactly as it does now: same labels, colours, sizes, spacing and data-refresh path.

Right now the dialog builds a BarChart and configures it mostly through single-letter calls. Description visibility is b(false). On the X axis, a(false), a(1f) and a(7) do three different jobs, told apart only by argument type, and c(Color.WHITE) sets a colour. Both Y axes use a(8, false), f(15f), b(0f) and c(...). The legend uses a, e, b and c with floats and an int. In the data path, d() checks the data set count, a(0) fetches a set, a(yValues) replaces its values, b() and h() trigger refreshes, and ColorTemplate.f picks a palette. The code only reads properly because of the comments and the named calls mixed in, such as setTypeface and setValueFormatter.

The root problem is that these names carry no meaning. The same letter stands for unrelated things on different classes and even on one class. On BarData, b(10f) and b(Color.WHITE) are two different setters picked by overload. This breaks as soon as the project builds against the chart library's standard API. I'll map each call to its descriptive counterpart from its argument types and the surrounding intent. On XAxis, a(false), a(1f) and a(7) become setDrawGridLines, setGranularity and setLabelCount, and c becomes setTextColor. On YAxis, f and b become setSpaceTop and setAxisMinimum. On Legend, a(boolean) is setDrawInside, a(9f) is setFormSize, e is setTextSize and b is setXEntrySpace. On BarData, a(0.9f) is setBarWidth. The refresh pair becomes getData().notifyDataChanged() followed by chart.notifyDataSetChanged(), and the palette becomes ColorTemplate.MATERIAL_COLORS.

I could keep thin wrapper helpers around the old names, or only add comments, but that keeps the opaque calls alive and still ties the code to the odd API. Switching to the real methods means no extra layer. The explicit (BarData) casts on chart.getData() also go away, because the typed accessor probably already returns BarData. I need to confirm that against the library version in use. The (BarDataSet) cast on getDataSetByIndex(0) stays, because setValues is needed on the concrete set.

The edge cases are all about mapping correctly. Overloads picked by float versus int versus boolean have to land on the same behaviour. For example, leftAxis.b(0f) must be a minimum, not some other float setter. The right axis turns off grid lines while the left does not, and I must keep that asymmetry exactly. The order in the refresh branch matters too: values are replaced, then the data is notified, then the chart. The "Audience Answer" label and the shared formatters do not change.

Other code needs the same treatment. The dialog test reads the x value of each entry through h() and the first data set through a(0). It has to use getDataSetByIndex(0) and getX() instead. Other call sites in the project probably use the same style and need a sweep. The build's dependency on the chart library should also be checked so these names resolve.

The test should pin down observable behaviour rather than method names. For each of the four bars, the X axis formatter must give "A" to "D" from the entry's x value. The left axis formatter must render 100f as "100". The existing touch on the chart, which picks a bar and shows the marker, should still behave the same. If I can, I'll also assert a few of the configured values, such as the axis minimum being zero and the text colours being white. Those would catch any setter I mapped to the wrong method.